The simulator does not build against the current skin, preferences and socket-relay code: the calls used for the window title and icon, for reloading preferences, and for the "waiting for connection" notice no longer match. Also, once the simulator window is shut down, `main` does not make the process exit cleanly. The simulator should compile, report when it is waiting for a client, and exit when its window closes.

Right now `main` calls `startupSimulator()` and simply returns, so nothing ties the process lifetime to the window. My understanding is that `shutdown()` hides the frame and then notifies the instance lock. So I will make `main` wait on `getLock()` while `isVisible()` is still true, and call `System.exit(0)` once it is not. An `InterruptedException` breaks out of the wait and also leads to exit. Waiting on the lock with a loop handles spurious wakeups, and it avoids polling. I still need to check how this blocking fits with `MIDPMain.main`, which calls `ConceptSimulator.main` before doing its own launch work.

The remaining errors are mismatched names. The skin-change handler calls `getTitle()` and `getIconImage()` on the current skin. I will switch those to `getCaption()` and `getOverlayImage()`, which is also what `SimulatorBase` uses for the icon. The preferences menu item calls `pnlPrefs.loadSettings()`, and I will route it through `pnlTab.noeEditor.loadSettings()` instead. `SocketRelay` calls `notifyWaitingForConnection()` on the instance. I am making it a static method that only logs, because the relay runs on its own thread and should not need the singleton for that. The relay call site changes to match. A test should check that `main` exits only after the window is hidden and the lock is notified, and that a skin change sets the caption and overlay image.